The slide thumbnail badge shows the slide's zero-based position plus one, not the slide's own number. When numbering doesn't follow list order, the thumbnail label can disagree with the slide label elsewhere. Thumbnails should show the slide's real number, both normally and when hidden.

In ThumbnailItem, the badge text is built from slide.index + 1. Hidden slides get the suffix " hidden". The slide label already reads the slide's slideNumber ("Slide " plus slideNumber), so the two can drift apart whenever slideNumber isn't simply index + 1. I'll switch both branches of the badge to slide.slideNumber and keep the hidden suffix, the padding and the selected/unselected colours as they are. I'm using the model's number rather than recomputing from index, because that's the value the rest of the viewer treats as the slide's number.

In the same file I'm importing PptWorkspaceUi.selectedTint, which goes with the wider move of the selected accent into the chrome palette. A test should render a slide whose slideNumber differs from index + 1 and check the badge shows slideNumber. It should check this both with isHidden false and with isHidden true, where the badge reads "N hidden".